The settings class parsed from the "advise" preference JSON is named `thighs`. That name says nothing about what the class holds, which makes the activities and tests that use it hard to read. Give it a name that describes it as the app's configuration, and update every reference so the project still builds and the tests still pass.

Today the `thighs` class is the Gson target for the JSON kept under the "advise" preference. `baahir`, `queries` and `neck` parse it, `rotterdam.blending` carries it, and the test helpers `storedConfig`, `store`, `publish` and `launchWith` all take or return it. Here, in `baahirTest`, two local variables are declared as `thighs`. I'm renaming the class to `AppConfig` and leaving its fields (`cinnamon`, `ribbon`, `trillion`, `lokesh`, and the others) untouched. Gson maps fields to JSON keys, not the class name, so JSON that is already stored still parses.

This is a pure type rename, so every use has to move at once or compilation breaks. That covers the class file itself, the `rotterdam` field, the `fromJson(..., thighs.class)` calls, the `new thighs()` constructions, the AppTest helper signatures, and the comment in `neck` that names the type. In this test I only need to change the `changed` and `config` declarations, because `storedConfig()` now returns `AppConfig`. No new test is needed. The existing tests still exercise storing, publishing and reading the config, so they should pass unchanged once everything compiles.